When a user turns on dark mode and later restarts the app, it opens in the light theme. The saved preference is kept but not applied at launch, so the user has to toggle it again or live with the wrong theme. On every start, the app should come up in whatever night mode was saved, from the very first screen on, and a test should guard this.

Right now the dark-mode choice is stored through AppPreferences (setDarkMode / isDarkMode), but nothing applies it as a new process starts. Act_SplashScreen.onCreate goes straight to super.onCreate and setContentView, so AppCompat keeps its default night mode and the splash screen, and probably the screens after it, open light. My fix is to call AppCompatDelegate.setDefaultNightMode in the splash screen's onCreate before super.onCreate. It uses MODE_NIGHT_YES or MODE_NIGHT_NO from the saved flag, so the very first screen is created in the right mode. I set it globally there rather than per activity with a local night mode, because one call at the entry point covers every screen opened afterwards.

The test in SplashAndProfileTest saves dark mode, starts the splash screen, and checks that the resources' uiMode carries UI_MODE_NIGHT_YES. There are two catches. First, setDefaultNightMode recreates any activities AppCompat still tracks, and earlier Robolectric tests leave screens open. So to act like a fresh process I clear AppCompatDelegate's private sActivityDelegates set by reflection. Second, the default night mode is static, so afterwards I destroy the splash and reset it to MODE_NIGHT_UNSPECIFIED. Otherwise later tests would inherit dark mode.